Leaving the edit-question screen while its question details are still loading can crash the app. The network callback later touches the screen's views and resources after the screen is gone. A late response, success or failure, should be ignored quietly once the user has left.

In EditQuestionFragment, getQuestionDetails is enqueued with a Retrofit Callback. Both onResponse and onFailure go straight to form.progressBar. onResponse then calls setData, and onFailure calls getString and showMessage. None of these check whether the fragment is still attached or still has a view. If the user backs out before the call completes, the callback runs against a detached fragment. getString then throws, and the form views probably belong to a destroyed view hierarchy. I could cancel the Call in onDestroyView instead, but that means holding a reference to the call, and it does not cover a callback already posted to the main thread.

An early return at the top of each callback when !isAdded or view == null is local and covers both cases. The view check matters because a fragment can still be added while its view is torn down, such as on the back stack. A test should start the request, remove the fragment, deliver both a success and a failure, and confirm there is no crash and no message.